Rotating several selected photo cells at once cuts short the rotation animations of every other cell, because all cells share one animation step count. Also, turning off the checkbox on a cell leaves the old checkbox on its panel. Each cell's animation should be independent, and the checkbox should disappear when disabled.

Today `animationSteps` is a static field of PhotoCell. When a rotation happens with more than one item selected in `panel2`, the code sets `animationSteps = 1` so the rotation doesn't animate. That write hits every cell. Any other cell in the middle of an animation finishes on its next tick, and the value stays at 1 for later single-cell rotations unless something resets it. Making the field an instance field scopes the change to the cell being rotated. That is simpler than saving and restoring a shared value around each animation. I'll update the comment too, since it currently describes the static behavior. I still need to check whether anything refers to the field through the class name or from a static context.

Separately, the checkbox setup only adds a checkbox when one is wanted. When it isn't, a previously created `checkBox` stays on the panel. In that case I'll remove it, null the reference, and revalidate and repaint the panel.

Tests should pin down two things. A multi-selection rotation on one cell must leave another cell's step count untouched. Disabling the checkbox must remove it from the panel.